Two tests in the discount-code screen test class each begin with the same eight lines. Each starts the app with a store name, logs in with "1111", orders on table 1, taps the table, taps "Pay all", waits for the checkout, taps "Rabattcode" and waits for the discount-code screen. The copy makes the tests harder to read. A change to the path would have to be made twice. I want that path written once and reused by both tests, with each test still naming its own store. The tests should check exactly what they check today.

Today `aTenPercentCodeIsMadeListedPrintedAndCancelled` and `aCodeMadeOnTheScreenIsAppliedAtTheCheckoutAndPaid` each repeat the same walk to the discount-code screen. It starts with `OrderOnTable1.start(...)` and ends with `OrderOnTable1.fragmentView(app, "DiscountCodeFragment")`. The only difference is the store name passed to `start`: "discount-code" in one and "discount-code-apply" in the other. Each test then works on the returned `View screen`.

I'll pull this into a private helper, `openDiscountCodes(String store)`. It assigns `app` and returns the discount-code view, so each test's walk to the screen shrinks to a single line. It must assign the `app` field rather than a local variable, because the teardown closes `app` when it is non-null and the rest of each test uses it. I considered a `@Before` method, but the store name varies per test, and tests in this class that don't open this screen probably shouldn't pay for the whole flow. A parameterised helper keeps the store choice visible in each test.

Nothing about behaviour changes. The steps, their order and the waits for "CheckoutFragment" and "DiscountCodeFragment" stay identical, and the helper passes on the same exceptions as before. A short doc comment on the helper states the path it takes. No other file needs to change. The existing assertions in both tests stay as they are and still pin down what the screen does, so no new test is needed.